The list screens for agricultural universities, medical colleges and National University colleges keep their row data in arrays named `serialsting`, `resultstring` and `serverstring`, and the shared grid adapter uses `result` and `server`. The names are misspelled or say nothing about the data, which is really serial numbers, institution names and places. Rename everything to match its content so the code reads clearly, without changing what the screens show.

Each of the three activities, KrishiUniversity, Medical and NationalVarsityList, declares three parallel string arrays. They hold a Bangla serial number, the institution name and a "স্থান-" place line. The arrays go to Custom_Item_Grid_Adapter, which stores them as `serial`, `result` and `server` and fills the serialNo, resultTitle and serverTitle views. `serialsting` is a misspelling. `resultstring` and `serverstring` probably come from another screen that listed results and servers. I will rename the arrays to `serialstring`, `namestring` and `placestring`, and rename the adapter's fields, constructor parameters and local TextViews to match.

I could also rename the layout ids resultTitle and serverTitle. That would reach into the grid_item layout and any other code that uses those ids, so I'm leaving the ids alone and scoping this to Java identifiers. getCount still returns the length of the third array, now `place`, so the row count stays the same. The test reads the arrays directly through package-private access, so it must switch to the new names in the same change or it won't compile. Its assertions are the guard that behaviour is unchanged: 10 rows for KrishiUniversity, 16 each for the other two, the fourth and thirteenth NationalVarsityList rows showing their own places in the serverTitle view, and the link-tap checks with and without an interstitial.